The video-watching screen and related screens are hard to read. The share sheet is opened through a one-letter method that only forwards to the standard dialog call. Fragment back-stack calls also carry pointless `(String) null` casts. Maintainers want these call sites to use the plain, recognizable framework APIs so the navigation and share flows are easy to follow and safe to change, with behaviour left exactly as it is.

In WatchVideos_F, the share button handler builds a bundle for the share sheet and then calls `shareSheet.a(getSupportFragmentManager(), "")`. In ShareFragment that `a` method does nothing but call `show(manager, tag)`. So calling `show` directly gives the same result, and the unclear wrapper can go. The chat, profile and discover-videos openers each call `fm.addToBackStack((String) null)`. The cast changes nothing, because `addToBackStack` takes a nullable String and a bare `null` resolves to the same overload. Dropping the cast keeps the unnamed back-stack entry and the same Back behaviour.

This can't be a local edit. Removing `a` from ShareFragment breaks any other caller, so I need to check the whole project for uses of it. While I'm there I'll give that class's `this$0`/`this$1` fields real names. The same cleanup carries to sibling fragments: `m()` becomes `requireActivity()`, the same casts come off, and `ActionCallback.b` becomes `onCommentCountChanged`, which every implementer must follow. A smoke test should confirm that the share sheet still appears and that Back from chat, profile and discover returns to the video screen.